The 转专业 (change of major) batch screen shows only the majors on offer. A student cannot see their own applications in a batch: whether each one has been accepted, where and when the exam and interview take place, or how their grades rank among the other applicants to that major. They also cannot withdraw an application from the app. The batch screen should list the student's own applications above the majors. Tapping one should show its status and standing, and 取消申请, once confirmed, should withdraw it. The student's enrolment status (学籍状态) from the personal info should also be kept.

The view model already loads a batch's majors with getTransferMajors. It looks up the student id from the cookie and runs launchRequestState into transferMajorsResponse with JxglstuRepository.parseTransferMajors. Nothing loads the student's own applications, their standing, or what a cancellation needs. The personal-info parse keeps only 姓名 and 校区 on personInfo, so 学籍状态 is read from the server and then discarded. I'll store it as personInfo.status next to the other two fields.

I'm adding three holders. myApplyData holds the list of JxglstuTransferMajorMyApply. getMyApply follows the same shape as getTransferMajors: studentIdOf(cookie), and an error emitted when there is no id, then the repository's new parseMyApply, which throws IOException("no applications") when the data is missing. myApplyInfoData holds a MyApplyInfoBean. Its caller passes a studentId and an Int batchId but no cookie, so I take the cookie from jxglstuCookie when that state is a Success, and emit "not logged in" otherwise. The body is plain JSON, so Gson maps it directly. formCookie holds a String. Cancelling first needs the form cookie the server sets, so getFormCookie resolves the student id and hands off to the repository's getFormCookieInto. It does not go through launchRequestState, because the cookie comes from the answer's Set-Cookie headers (parseFromCookie) and not from its body. The repository's cancelTransferState does the actual withdrawal.

I could fold the applications into the majors response. I'm keeping separate holders because the screen collects each one on its own and refreshes them together. A failure in one list then does not blank the other. Each of these calls must fail through its holder rather than throwing, so the screen can show an error state when there is no session or no id. batchId is a String in some calls and an Int in others because that is what the endpoints take. The screen converts it with batchId.toInt().

Besides the view model, the repository needs parseMyApply and parseFromCookie, the API needs getMyApply and getMyApplyInfo, and TransferDetailScreen needs the list, the card and the confirm dialog. Tests should check three things. Opening a batch shows the application, and tapping it shows 待录取, the exam place and time, and the grades with ranks such as 第2名 / 共2人. Confirming 取消申请 toasts 已取消申请, and after the reload the withdrawn major appears only once, among the majors.